Our view binding classes locate child views through ViewLookup, a helper that lives in an internal Google Play services ML Kit package. They should depend on the supported AndroidX view binding lookup instead, so they stop relying on an unrelated library's internals. That code could change or disappear without notice.

Each bind method, here in ItemViewDocumentFilterYearsBinding, sets id to a resource such as documentFilterCheckBox or itemDivider. It then calls ViewLookup.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. Nothing is wrong with that control flow. The problem is the import from com.google.android.gms.internal.mlkit_vision_common, which ties UI code to an internal class of an ML Kit artifact. I'm switching to androidx.viewbinding.ViewBindings, whose findChildViewById does the same child search. Its parameter order is reversed, (rootView, id), so every call site must swap arguments. Since rootView is a View and id an int, a missed swap won't compile, which helps.

The same swap is needed across the other binding classes that use ViewLookup, in both the nested and the labeled-block styles. I should check that the AndroidX viewbinding dependency is on the classpath for each of those modules. The files that import viewbinding.ViewBinding rather than the androidx one need that check too. Tests should confirm that bind still returns the views for a complete layout, and that it still throws NullPointerException with the missing view's resource name when one is absent.